The my-balance screen has fallen out of step with the rest of the app. It still reaches the API service and the user-profile call the old way, and its flow-log request uses nullable map and page types that no longer match the service. So it no longer builds alongside the other screens being moved over. Its back action is also tied to the wrong view, so tapping the title bar's menu area does not close the screen. It should build again and close like the other "mine" screens.

MyBalanceActivity closes itself in onClickView when the clicked id is R.id.titleBar. Sibling screens such as MyInvitationActivity now close on R.id.layoutMenu, which is probably the tappable back area inside the shared title bar layout. The tap lands on that inner view, so matching on titleBar never fires. I'll switch the case to layoutMenu. I still need to check that addListener, or the base class, registers a click listener on layoutMenu for this binding. Otherwise the new id will never reach onClickView.

The network calls use RetrofitUtils.apiServer and the property form userMy. The other screens being updated, like MyMessageActivity and IntegralOrderActivity, now call RetrofitUtils.getApiServer() and getUserMy(). This suggests the utility and the service interface now expose plain functions, probably declared in Kotlin. I'll follow that form rather than keep the property syntax. For getUserFlowLogList I'll build the map as HashMap<String, String>, since limit, offset, startTime and endTime are always non-null strings. I'll also narrow the observer to PageBean<FlowLogBean>?, the form the other list screens use. The outer page stays nullable, so the null check on data still applies. closeRefresh still runs before that check, so the indicators stop on an empty response.

The reset and month-filter behaviour does not change. An empty tvType text still omits the time keys. A test should check two things. Tapping the title bar's menu area finishes the activity. Paging sends limit as PageBean.PAGE_SIZE, with startTime and endTime only when a month is chosen. Other screens that still use apiServer need the same update.